On the user info screen, existing-disease codes loaded for a user do not come back correctly. They are matched against the symptom list, so the disease field shows the wrong names or nothing at all, and the disease choices are not pre-checked. Loaded diseases should show and be pre-selected as the user saved them.

In the `type_existing_disease` branch of the code that turns saved codes into display text, I loop over `MedicalCodes.existingSymptoms` and compare `curr[2]` to each saved code. On a match I append `curr[3]` and mark `existingSymptomSelection`. That is the symptom table and the symptom selection map, probably copied over from the symptom case. As a result, disease codes either miss entirely or resolve to symptom names, and the disease selection state stays empty while the symptom one gets polluted.

The fix is to walk `MedicalCodes.diseaseTags` and write into `existingDiseaseSelection`. I keep the same column layout: index 0 is the key, 2 is the code and 3 is the label. That assumes `diseaseTags` rows follow that shape, which I should confirm. A test should load a user with known disease codes and check two things: the joined names match `diseaseTags`, and only the disease selection map holds the matching indices.